The devices list adapter crashes when a row's view holder is created after its listener has already been cleared. This can happen, for example, during teardown. Holder creation should not crash in that case. Rows created that late should just ignore delete clicks and device updates.

Right now onCreateViewHolder in JFirebaseDevicesAdapter passes listener!! into DeviceViewHolder, and the comment above it admits this throws if clearListener has already run. The adapter can still be asked for holders after clearing, probably during a layout pass while the screen is being torn down. So the non-null assertion turns an ordinary lifecycle race into a crash. I'll fall back to a do-nothing DeviceActionListener when listener is null, implementing onDeviceDeleteClicked and onDevicesUpdated as empty bodies.

Making DeviceViewHolder take a nullable listener would spread null checks into the holder. A no-op object keeps the holder's contract unchanged. Since holders are never recycled, a holder built with the fallback keeps it for its lifetime. That holder is only ever shown after clearing, so this is acceptable. I should check whether any other callback paths also use listener!!. A test should clear the listener, then create a holder and trigger a delete click, and expect no exception and no callback.